In the quiz's goals step, the preferred-units picker misbehaves when the screen is rotated while it is open. The system brings back a copy of the picker that has lost the current unit and the listener that applies the choice, so picking a unit there probably changes nothing. Rotating with the picker open should close it cleanly instead. Tapping the units row again should open a working picker, and saving imperial should update the units the row shows. This needs an end-to-end test, because the goals step is only reached through a quiz that leads into it.

In QuizJobsTest, the quiz host serves one fixed QUIZ document at /quiz.json. Its answers go straight to result_1, and its screens list is empty, so no existing test reaches the goals step inside the quiz. Before I can write a test for the units picker there, the host needs a variant whose answer also leads through a goals screen. I'll key it on the query string: when requestURI.query is "goals", I rewrite the body. The answer ending in next_id result_1 gains a screens entry naming "goals", and the empty screens array becomes one goals screen with a title and an empty description. Without the query, the plain QUIZ is served, so the other tests see the same document as before. The test then logs in with quizUrl set to the goals variant and reuses answerTheQuiz.

The cause is in SelectUnitTypeDialog. It takes isImperial and a listener through its constructor. After a configuration change, the fragment manager rebuilds the dialog through the no-argument path, so the rebuilt copy has the default unit and probably no listener, and its save button can't reach the goals screen. I could move the unit into arguments to make the dialog restorable, but the listener is a callback from the host, and that doesn't survive a bundle. Rewiring it after restore would mean each caller finding the fragment again by tag. The simpler rule is that a copy restored with savedInstanceState dismisses itself in init, and the user opens it again. The same weakness applies to UpdateUserDataConfirmationDialog, UpdateUserPasswordDialog and CelebratoryIconDialog, which carry their texts, actions or icon in constructors. I give them the same early dismiss.

CelebratoryIconDialog needs two more changes. It needs a default for iconResource so the system can rebuild it at all. Its animation's onEnd should only dismiss if the dialog is still added, and should do so allowing state loss, because the animation can finish after state is saved or after the dialog is gone. SettingsJobsTest gets recreate steps around the name confirmation and the password sheet, so those paths are covered too.

For the new test, the units row is the parent of the view with id titlePreferredUnit. I search the whole decor view with the testing `all` helper and wait until the row has a click listener, since the goals step may still be binding. The picker might be hosted by a child fragment manager of the quiz's fragments, not the activity's own. So I count SelectUnitTypeDialog instances by walking supportFragmentManager and every childFragmentManager recursively.

The test should check these steps in order. Tapping the row gives exactly one picker. After scenario.recreate there are zero pickers, which shows the restored copy dismissed itself and did not linger as a dead sheet. Tapping the row again gives a picker again. To stand in for the user scrolling to imperial, I set the NumberPicker value to 0 on the single picker's dialog window, then tap save. Finally, I wait until tvSelectedUnit in the row reads the imperial unit-system string.

One edge case matters. The row may itself be rebuilt by the recreate, so units() must look it up fresh each time rather than reuse an earlier view. Reading the picker through requireDialog().window also assumes the reopened dialog is already showing when onActivity runs. If that turns out to be racy, it may need a wait.